The gallery screens leak resources and fail quietly when saving or setting a wallpaper. Asset input streams given to the WallpaperManager are never closed, and the MediaStore cursor used to look up an existing image row is never closed either. When copying a photo to the pictures folder fails, the error is only printed, a half-written file may stay on disk, and the user is told nothing. The empty-filename check on the photo array compares strings by identity, not by content. Streams and cursors should be released, a failed copy should leave no partial file and should tell the user, and the empty check should compare content.

The copy code opens a destination file in the external pictures folder, writes the asset into it and broadcasts a media scan. If that throws an IOException, the catch only calls printStackTrace. A partly written file can remain, and destUri is still returned for it. setAsWallpaper does check fileUrl.exists() before it inserts a MediaStore row, but that check passes for a truncated file. So in the catch I delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. After that, the exists() guard really does skip the insert. I still return destUri rather than null, because the comment already says callers expect a URI that may name a missing file. I reword that comment to mention that the file is deleted first. The string resource probably already exists; I need to confirm that in the resources.

In the method that builds the photo path, `photoFile[index] != ""` compares references. A value read from getStringArray is not guaranteed to be the interned literal, so the check is unreliable. I switch it to `!"".equals(...)`, which also stays null-tolerant.

setAsWallpaper queries MediaStore for an existing row and then either reuses it or inserts a new one, but the cursor is never closed. I close it after that branch, guarded for null, and before the intent is built, because nothing later reads it. The two places that call getAssets().open(photo) and pass the stream to setStream never close the stream. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending. A failure inside close() also lands in that same catch, which is acceptable.

The sibling gallery activities repeat the same patterns, so they get the same treatment. One of them needs an InputStream import, because its stream is currently passed inline.

A test should pin down three things. First, after a forced write failure, no file remains and the failure toast appears. Second, an empty entry in the photo array yields an empty path, even when the string is not the interned literal. Third, cursors and asset streams are closed on both the success and the failure paths. StrictMode leak detection could probably catch the last one.